The bottom sheet's header toggle and the other sheet code call BottomSheetBehavior and LatLng through short, unclear method names (j, e, c, d) instead of their public accessors. This breaks against the current material and Mapbox libraries, so tapping the header may not expand or collapse the sheet. Move these calls to the libraries' public API.

In the view binding, the click listener reads the sheet's state with behavior.j() and switches it with behavior.e(...), toggling between STATE_EXPANDED and STATE_COLLAPSED. BottomSheetFragment has the same kind of calls: c(...) for peek height, d(false) for hideable, e(...) for state, and latLng.d()/e() for the coordinates in the walking-directions link. None of these names means anything against the public API of BottomSheetBehavior or LatLng, so they probably fail or hit the wrong method. I'll swap each for the named accessor: getState, setState, setPeekHeight, setHideable, getLatitude, getLongitude. I'll keep the toggle logic as it is rather than rework it. Any state other than expanded or collapsed still does nothing on tap.

The binding and the fragment must move together, and other callers of these short names still need a look. A Robolectric test should host the sheet inside a CoordinatorLayout with a real BottomSheetBehavior. It should check that the sheet starts collapsed and that a header tap expands it and a second tap collapses it. A further check should confirm that the navigation action leaves the sheet collapsed.